The price-estimate block on the advert details page cannot tell the screen that it was tapped or that a retry is wanted, so a failed estimate cannot be reloaded and user actions in the block go nowhere. It should report retries and other interactions to the screen.

Today AdvertEstimateModel is a plain display model built on DorsaToDisplayModel with the SIMILAR_ADVERTS_GROUP view type. It carries data such as countText and the derived isCountVisible, but it has no way to pass an action back. Whatever renders it has nothing to call when a retry or another interaction happens. I want the holder to stay free of screen state, so I give the model two callbacks. onRetryClick is a no-arg lambda for the retry case. eventListener takes an AdvertDetailsEvent, so any other interaction goes through the screen's existing event type rather than a new interface. Both default to empty lambdas, so models built anywhere else keep working, and an unwired model just does nothing when tapped.

I make them mutable vars outside the constructor. That way the screen can attach them after mapping, and they stay out of the constructor parameters. The mapping code, probably in the presenter or view model, then needs to set them, and the holder needs to invoke them, which still needs a look. A test should check that a fresh model's callbacks are harmless no-ops. It should also check that once the screen wires them, a retry calls onRetryClick and an interaction calls eventListener with the expected AdvertDetailsEvent.